The Mastodon timeline fetcher no longer builds against the updated shared APIs. The label list data, the timeline repository constructor and the lazy-column fetch delegate have renamed parameters or now need an explicit entity type. The fetcher should compile and behave exactly as before: loading timeline panes and showing the "no local timeline" label.

Right now MastodonFetcher2 builds SimpleLabelListData with a labelResource argument. It creates MastodonTimelineRepository with requestDelegate and scope, and it calls LazyColumnFetcherDelegate without a type argument. The shared code has moved on. The label data's resource parameter is now stringResource. The repository takes lastRequestDelegate and coroutineScope. The fetch delegate is generic over the API entity and probably can't infer it from the lambda any more. So I'm changing call sites only: same values, new names, and LazyColumnFetcherDelegate<Status> with the torvanix Status import added, since a timeline pane yields statuses.

I'm keeping named arguments for the repository rather than switching to positional ones, as the search and notification fetchers do. That way the call reads clearly and a future reorder won't break it silently. The DM, search and notification fetchers need the same fix with Conversation, Status and Notification as their type arguments. The search fetcher may also need a cast on its list. A test should check two things: a pane with no local timeline still yields the single label item with id -1, and a normal fetch still returns the repository's new items.